The file browser page puts several values straight into the rendered page as they arrive. The error message goes inside a JavaScript alert, and the search_source request parameter and the forward-file domainId go into the HTML. When any of these contains quotes, angle brackets, ampersands, backslashes or line breaks, the page breaks: the alert script fails, or attributes and markup end early. These values should always come out as literal text, with the alert showing the message exactly as written. The page's behaviour for ordinary values should stay the same.

Right now, when validateDownload is false, the page builds the errorMsg slot by wrapping the raw message in alert("..."). The search_source slot gets the request parameter unchanged whenever it is non-empty, and fillForwardFile sets domainId to the raw value. A double quote or newline in the message ends the JavaScript string early. A quote or angle bracket in the other two changes the surrounding HTML. The branch where validateDownload is true sets errorMsg raw, and I'm leaving it alone, because how that template uses it still needs a look.

I'll add two small private static helpers in this class instead of pulling in a library, since the class already builds strings with StringBuffer. escapeHtml maps <, >, &, " and ' to entities and passes null through. escapeJs turns control characters below 0x20, the quote characters, backslash, <, >, &, / and U+2028/U+2029 into \uXXXX escapes. I use \u escapes rather than HTML entities because the value sits inside a JS string inside a script context, and entities would show up literally in the alert. Escaping < and / covers a message that contains a closing script tag. The literal "a" default for search_source and the numeric slots such as resId and pageNum need no change. logicalPath from f.externalRef is probably worth checking later as well.

Tests should check that an errorMsg containing a quote, backslash and newline renders as a valid alert whose text matches the original. They should check that search_source and domainId containing <, " and & come out as entities. A plain alphanumeric value must render exactly as before, and a null domainId must stay null, not turn into the string "null".